The abstract base for field-walking visitors is called FieldVisitor2, a name that says nothing about its role and could be misread as a second version of something. It should get a name that describes what it does: walking nodes and reporting each complete, valid field whose type matches. Every subclass and caller should use the new name, so readers understand the hierarchy without opening the base class.

FieldVisitor2 is an abstract DocumentVisitor. Its constructor takes the field types to match, it calls onFieldMatched once per complete, valid field, and it provides static helpers such as collectAllFields, collectFields and collectFieldsInRange. In this file, SequenceFlagScanner, SequenceResolver, BookmarkRangeCollector and the nested SequenceMatcher all extend it. Why the "2" is there is unclear, and it hides what the class does. I'm renaming it to FieldMatchingVisitor, after its matching callback, instead of a generic FieldVisitor, which would still leave the behaviour unstated.

The class is package-private, so the rename stays inside the package. But every subclass and static call has to move with it. That includes Range, FieldRef, FieldToc, MailMerge, FieldUpdater's nested visitors, ReferenceCollector, the unlinkers and the collectors, and likely more that I still need to check. Nested types like NodeRangeRunner keep their names but take the new owner type. Behaviour should not change. A clean compile plus the existing field-update, TOC and mail-merge tests is the check, and there is no new behaviour to pin down.